The cart row view holders don't reference their view ids the standard way. ShoppingCartDetailsAdapter and CartDetailsAdapter point their @BindView annotations at R.ViewIds instead of R.id, and the related binding code uses R.ViewIds, ViewIds or R.IdResources. Every view-id reference for the cart row should use the normal Android R.id resources. That way the adapters and their binding classes all resolve against the same generated ids.

Right now MyViewHolder in ShoppingCartDetailsAdapter annotates its eleven fields with ids from R.ViewIds. These are txName, txId, txPrice, txTime, txMessage, imgDelete, imgBG, liQuantity, txQuantityMinus, txQuantity and txQuantityPlus. CartDetailsAdapter does the same through an imported ViewIds. The ButterKnife _ViewBinding classes and ListCartDetailsBinding mirror those nonstandard containers. Their origin is unclear. What matters is that the aapt-generated R holds view ids under R.id. I'll point everything at R.id rather than introduce another alias class, because one source of ids is easier to keep consistent.

In this file, each @BindView becomes R.id.<name>, with the names kept exactly as they are. That includes imgBG, even though the field is imgBg. The case must still match the layout. The other places referencing these ids have to change alongside it. That covers both _ViewBinding classes and ListCartDetailsBinding, plus the ViewIds import in CartDetailsAdapter, which becomes a plain R import. I'd still need to grep for other leftover ViewIds or IdResources uses. A test should inflate the cart row layout and bind both holders. findRequiredViewAsType throws if any id is missing or has the wrong view type, so this checks that all eleven views resolve with the expected types.